When a stage in world 1 is cleared, progress stops at sub-stage 2, so the third sub-stage can never be unlocked. Worlds 2 to 5 all reach 3. World 1 should unlock up to 3 the same way. With several players, the win should also be recorded only once per clear.

When the ship rises off screen (y at or below -300), the code bumps the per-world progress counter. For guankaDa == 1 it increments guankaXiao1Num only when the counter equals 1. That caps world 1 at 2. The other worlds increment while the counter is 2 or less, so they stop at 3. I am changing the world-1 check to the same "at most 2" bound. The same world-1 check appears in the other stage classes, and each one needs the same edit. Their comments also describe the old stage-1 behaviour, so those comments have to be updated too.

The loop over tt.playermng.player runs the whole unlock block for every player that crosses the line. With more than one player, the counter could advance more than once per clear. Adding a break after the block keeps it to the first player that crosses.

A test should check that world 1 goes 1→2→3 and then stays at 3 over repeated clears. It should also check that a clear with two ships past -300 advances the counter by exactly one.